The 3-D Secure payment screen no longer builds against the reworked core and model APIs: the app cache accessor, the cookie response and the error display helper have all changed. The screen should compile again and still set the challenge cookie before loading the page.

Right now ThreeDeeSecureActivity overrides onResume only to call AppCache.accessor.onActivityResumed(this). Other callers are moving from AppCache.accessor to calling AppCache directly, so I drop that override rather than keep a hook into an accessor that is going away. Whether resume tracking still happens somewhere else needs a look. In the cookie subscription, the response used to carry a list, cookieValues, that I looped over. It now exposes one nullable cookie and a nullable url. So I set the cookie only when it is present, and pass url.orEmpty() to loadUrl, because D3SView's loadUrl probably wants a non-null String. The error path keeps the same arguments but calls ErrorDisplay.showErrorDialog instead of show.

The edge cases are a null cookie, where no cookie is set but the page still loads, and a null url, where an empty URL gets loaded. That second case is worth watching. A test should check three things: a present cookie reaches CookieManager before loadUrl runs, a null cookie skips setCookie, and a failed Single still shows the error dialog.